In SubmitChatCoroutine, the queued-chat error is imported under the generic alias ErrorCodes, while the offline error keeps a descriptive alias. This makes the error-handling branch harder to read and suggests a catch-all. Refer to the queued-chat error by its real name so it is clear which server response triggers the cleanup.

Right now `ChatQueuedError` comes in aliased as `ErrorCodes`. The `when` on `serverRes.code` matches `ErrorCodes.code` next to `OfflineErrorCodes.code` and then deletes either the stored question card or the whole local conversation. A reader of that branch could take `ErrorCodes` for a general error set instead of one specific condition, and the plural name suggests more than a single code. Nothing is wrong with how it behaves. The problem is only how it reads.

I'll drop the alias and import `ChatQueuedError` under its own name, then use that name in the `when` branch. Renaming the alias to something more descriptive would also work, but the class name already says what it is. I'll leave `OfflineErrorCodes` alone to keep this change small. Behaviour stays the same, so no new test is needed. The existing submit-flow tests for queued and offline responses should still pass, and the build will show whether any other reference to the old alias remains in the file.